The static field in the video editor's main activity that tracks which aspect-ratio row is picked is called `selectedSpeed`. That name has nothing to do with speed and misleads anyone reading the ratio strip code. It should carry a name that says it holds the selected ratio position.

Today `WaterVideoMaker_MainActivity` keeps a public static int, `selectedSpeed`, next to `filterIndex`. The comment above it says it is the picked ratio's row. `onCreate` resets it to 0. `RatioClickListener.onClick` writes the tapped index into it after calling `onRatioSelected`, and `RatioAdapter` compares it with `position` to decide which icon and label get the selected look. The only problem is the name. Nothing stores a speed. I am renaming it to `ratioIndex` so it matches `filterIndex`. I am not adding a new accessor, because the adapter, click listener and test all read the static field directly.

Because this is a public static, every reference has to change together. That means the activity's declaration and its reset in `onCreate`, the assignment in `RatioClickListener`, the check in `RatioAdapter`, the assertion in the test, and the comments in `RatioSelectListener` and `RatioClickListener`. Anything still using `selectedSpeed` probably needs a project-wide search before I finish. Behaviour stays the same. The existing test should assert that tapping the third ratio child sets `ratioIndex` to 2 and that the frame keeps its 16/9 aspect.